The flight verification dialog still sends its business request through the old activity navigator helper. Business-request sending now lives in a dedicated business-dialog helper, and the flight, hotel and check-in screens are being moved over to it. This dialog should send its request the same way as those screens.

FlightVerifyFragment is a DialogFragment. It builds a CtripBussinessExchangeModel from the sender result, attaches responseListener as the business callback, and, only when getActivity() is non-null, calls ActivityNavigator.sendBusinessRequest with itself and the activity cast to CtripBaseActivityV2. The other fragments in this move route their sendBusiness and sendRequest calls through BusinessDialogHelper. I will switch this fragment too, so the codebase has one entry point for business requests.

The smallest correct step is to keep the call shape unchanged: same method name, same three arguments, same null guard. Only the owning class and its import change. I am assuming BusinessDialogHelper.sendBusinessRequest takes a DialogFragment as the second argument, as the old method did; I still need to check that before relying on it. Nothing else in this file uses ActivityNavigator, so the import can go. Tests should confirm that the verify request is still sent, that the callback still fires, and that nothing is sent once the fragment is detached.